The local HTTP servers that hand playlists to the video player and the TTS player are built on an in-house copy of NanoHTTPD under the util package. They should run on the standard NanoHTTPD library instead, and behave the same as before. There is one known problem today. When the downloaded ceshi.m3u8 file is missing, the fallback path in the player server fails with a null pointer instead of answering the client. The client should get an error response rather than a dropped connection.

HttpServer overrides handle(IHTTPSession) from the bundled NanoHTTPD copy. It builds replies with the static factory Response.newChunkedResponse and the Status enum from that copy. When the path matches, it serves a playlist string from TrStatic's cache, deletes that cache entry, and returns it. Otherwise it opens PATH_DOWN_VIDEO/ceshi.m3u8 and streams that file. If the FileInputStream throws FileNotFoundException, response stays null, yet addHeader is still called on it. So a missing file throws a NullPointerException inside the handler.

Switching to fi.iki.elonen.NanoHTTPD means overriding serve instead of handle. Response and IHTTPSession become nested types of the superclass. The factories become the inherited newChunkedResponse, with Response.Status.OK in place of the old Status import. For the missing-file case I only guard the addHeader call and still return null. I am relying on the library to turn a null from serve into an internal error reply, which is probably a 500. That is simpler than building my own error response, and the library handles it the same way for every server. The same rewrite applies to HttpTtsServer and to the HttpServer in the obrania httpServer package. In HttpTtsServer, newFixedLengthResponse takes an InputStream plus a length, so its byte array gets wrapped.

A test should start each server on port 0 and request over real HTTP. For the player server, the cached playlist comes back once and then the body is empty. Any other path then returns the file contents. For the TTS server, the getTtsM3U8 path returns the cached text. With ceshi.m3u8 deleted, each of the three servers should answer 500 rather than closing the connection.